The feedback and rating screen routes picture handling through a confusing chain of callbacks. The compressed-photo callback reaches the activity through an intermediate wrapper, and the photo list's click handling uses its own separate listener wiring. I want the single-picked-image path and the photo grid wired straight to the activity, with concrete list types that match the media list the view model keeps. Picking, compressing, counting and uploading pictures must behave exactly as they do today.

Today, when one image is picked, its Uri is passed to PhotoUtils.compressImage with a PickedImageCompressCallback. CompressedPhotoCallback, which does the real work, holds a FettaRatingActivity.PhotoResultCallback and reaches everything through outer.activity. That work is building the LocalMedia, appending it to the view model's localMedias and writing it back with setValue so observers fire, bumping the picture count, and calling uploadImage. The wrapper adds nothing except an extra hop. I'll have CompressedPhotoCallback take the FettaRatingActivity itself and construct it directly at the pick site. The multi-pick path in FettaRatingCallback moves to its own per-Uri callback that shares the loaded list and total. The FeedbackAdapter also gets a listener built directly on the activity instead of RateImageListener.

The local lists, imgIds and the initial localMedias, become ArrayList. localMedias.getValue() already hands back an ArrayList<LocalMedia>, so concrete types keep the code consistent, though I still need to check what setProofs and the request builder accept. The edge cases stay as they are. The screen still starts with one proof item holding an empty list, so hasAllMedia stays false until a picture arrives. A null bankImgsMap still means no image list is sent. A test should pick one image and check three things: localMedias grows by exactly one, the picture count goes up by one, and uploadImage receives the compressed path and file name.